The screen-key component factories in the bookings dagger package build against the helper types c_2 and f_2 from br3. It is unclear what those names mean, which makes the factories hard to read and keeps them apart from standard Dagger. They should rely directly on Dagger's own factory contract and null-check for provided values, with unchanged behavior.

Right now each ScreenKeyComponentsModule_Provide…KeyComponentsFactory, here the IxtedorPostPurchase one, implements c_2<Set<ScreenKeyComponent>>. Its static provide method passes the module's result through f_2.e. Judging by where it sits, c_2 is probably Dagger's Factory interface and f_2.e probably the not-null check on provides-method results, but the names say nothing. I want the factory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. The generic type, the create() method returning InstanceHolder.INSTANCE, and the get() override all stay as they are.

The same rewrite applies to the sibling factories: Login, CarSrp, LxResults, Incentives, AccountHome, PackagesFSR and others. So I am making the same two-import swap in each rather than adding a local adapter, which would keep the odd names alive. I still need to check whether anything else refers to br3.c_2 or f_2. A test should confirm that a null from the module still fails, and that create() keeps returning the same instance.